MainActivity takes its install-state listener from a separate `callbacks` package, while its other ad and result callbacks (MainActivityAdListener, MainActivityResultCallback, OpenSpeechClickListener) sit in `app.ads2`. That split makes the activity's collaborators harder to find. The listener should live and be named alongside its siblings, and behaviour must not change.

MainActivity builds its install-state listener in the constructor, passing itself in, and keeps it in the field `installStateCallback`. In the failure branch that logs through g3.e_2, it hands that object to `updateManager.c(...)` when the manager is not null. The listener's class is the odd one out: it comes from `callbacks`, while every other callback the activity imports lives in `app.ads2`. I'm moving the class into `app.ads2` as InstallStateCallback so the package and naming match its neighbours. I'll rename the field to `installListener` too, so the field name does not just echo the new class name.

Both the constructor and the call to `c` have to follow the rename. Anything else that reads `installStateCallback` probably breaks, so I still need to search the project for other uses, and for any other importers of the old class. The new class must keep the constructor that takes the activity and must remain acceptable to `c`. No test needs to pin new behaviour. It is enough that the project compiles and that the failure path still calls `c` with the same listener instance that was built in the constructor.